The bottom sheets that subclass BaseBottomSheet do not build cleanly. Each one declares its own TAG, which clashes with the TAG inherited from the base class, and any base-class use of TAG would read "BaseBottomSheet" rather than the sheet's own name. The national-code bottom sheet is also bound through the wrong generated binding class. Each sheet should build, report its own tag, and bind to its real layout.

Today BaseBottomSheet declares a plain, final `val TAG = "BaseBottomSheet"`. Nearly every subclass, including GetNationalCodeBottomSheet, redeclares `TAG`, mostly as `private val` and in a few cases as a public `val`. Kotlin rejects this: a subclass member with the same name hides the supertype member and needs `override`, and a final member cannot be overridden at all. The straightforward fix is to make the base property `open val TAG` and have every subclass declare `override val TAG` with its current value. It has to stay public, because an override cannot narrow visibility, so dropping `private` is required, not optional. Renaming the subclass fields would also silence the clash, but then any base-class use of TAG would still get the generic name. PrileRaDetailBottomSheet deliberately shares "LorbeRelBottomSheet", and I keep that. Other BaseBottomSheet subclasses not in front of me probably need the same edit and still need a look.

GetNationalCodeBottomSheet also imports AllCharitiesItemBinding, and PasswordServicesBottomSheet does too. Those are not their layouts. I switch the national-code sheet to GetNationalcodeChangeBsBinding. Its constructor takes contentLayout before nationalCodeInput, so I swap those two arguments. A test should check that each sheet's TAG is its own name and that the binding's fields point at the right views.